Visibility changes across the adapters and their callbacks are written with bare integers, 0 and 8, instead of the named View constants. Readers have to remember what the numbers mean, and one adapter even carries a comment explaining them. The calls should read as visible or gone at a glance, with no change in behaviour.

In ImagesLoadCallback, the success path posts a runnable that adds the forecast cards to extraLayout and then calls tabScroll.setVisibility(0). The failure path posts a runnable that returns early if the holder's trip has changed, and otherwise calls setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. They just don't say what they mean. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import, which this file lacks today. I'm not rewriting the runnables or the trip check, because the point is readability, not logic.

The same bare literals show up in the saved-trips adapter, BitmapLoadCallback, QuickSearchAdapter, DestinationAdapter2 and SlideshowAdapter. I'll convert them all together, so no file keeps the numeric style, and add the View import wherever it is missing. The constants compile to the same values, so no test should see any difference. The one thing to confirm is that the build succeeds after the new imports. The explanatory comment in DestinationAdapter2 becomes partly redundant, and I'll leave it for a later cleanup.